The shared navigation and Compose helpers don't line up with the types the rest of the app passes in. The routing-code helpers expect a project-local command type when callers route Cicerone commands. The update-result and question-option mappings check against the wrong types. The padding and map helpers demand narrower parameter types than callers have. The two timestamp readers end their composer group through an unclear single call. I want these helpers to accept what callers actually hand them and to end composer groups explicitly. Every index mapping and return value should stay exactly as it is today.

Today `routeCommandCode` and `shortRouteCode` take a `Command2`. The commands they classify, such as `AddOnTopFragment` and `SharedElementForward`, are what a Cicerone router dispatches. So the natural parameter is Cicerone's `Command`, which I import. `Command2` is now used for a different purpose elsewhere, as a command array in `ArticleDetailCommandHandler`, so keeping it here would be misleading. The instanceof chains and their order stay as they are. The doc comment notes that the codes index a switch elsewhere, so I change only the parameter type. A null command still falls through every check to -2.

`resultCode` tests `NoUpdateResult` for code 1. The "nothing to update" case that callers receive is `EmptyScopeState`, so that check moves to it. Null still gives -1, `Success2` 0, `Error` 2, and anything else -2. For `optionCode`, callers hold options as `Titled`, so the parameter widens to that while the `TextQuestion` and `StarsQuestion` branches stay. `applyPadding` forwards its scope straight to `SerializationHelpers.updateIfChanged`. It only needs a `Function2`, not `DefinitionDispatcher2`. I still need to confirm that `updateIfChanged` accepts a `Function2` there. `singleEntryMap` just stores the factory in a raw `HashMap`, so `Object` is enough and the `InstanceFactory` requirement buys nothing.

In `readLongState` and `readBoolState`, the call `composer.D(key)` is unclear by name. I'm replacing it with an explicit branch on the key: `endNode()` when it is true, `endReplaceGroup()` otherwise. As I read these helpers, the boolean picks which kind of group is closed. Writing the branch out makes that visible and ties it to named `ComposerImpl` methods. Both helpers still read the timestamp before touching the composer. `readLongState` still returns the secondary timestamp and `readBoolState` the primary one. The alternative is keeping `D` and documenting it, but that leaves the dependency on an unclear entry point in place.

Other files move with this change. `ElevationUpdater` now implements Compose's `ParentDataModifierNode` and writes `RowColumnParentData` through setters. Any caller that relied on the old parameter types of these helpers probably needs a look too. Tests should pin down several things. Each code mapping must be unchanged, including -2 for null in the route helpers and -1 for null in `resultCode` and `optionCode`. `resultCode` must return 1 for an `EmptyScopeState`. The timestamp readers must return the right timestamp and call `endNode` only when the key is true and `endReplaceGroup` otherwise. `singleEntryMap` must yield one entry mapping the class to the given factory.